The bottom navigation bar composable drives the Compose `Composer` through opaque one- and two-letter members such as `q`, `e`, `V(false)`, `H`, `P`, `O`, `Q`, `t`, `B`, `f`, `C`, `u` and `x`, and it sets a restart lambda by writing the field `scope.d`. Nobody can tell from the code which calls open or close a group, or which ones read inserting or skipping state, so it is hard to review or safely edit. The screens should call the composer through its public, descriptive API. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today `BottomNavigationBar` opens a restart group with `q(7951668)`. It resolves the view model inside two nested groups opened by `e(...)` and closed by two `V(false)` calls. It then lays out a column, and, when `isOnline` is false, a row holding the offline hint. Each layout follows the same sequence: read `P` and `Q()`, guard the applier from field `a`, call `t()`, then either create the node when `O` is true or call `B()`, and compare `f()` against the key hash. Inside the `NavigationItems` lambda, the code skips on `u()` and `x()`, and the selected and unselected tint branches each open their own group, closed by `H()`. The behaviour is fine. The problem is that none of these names tell the reader what they mean.

Each of these members has a descriptive counterpart on `Composer`, and I map them one to one:
- `q` becomes `startRestartGroup`.
- `e` becomes `startReplaceableGroup`, and both `V(false)` and `H()` become `endReplaceableGroup`.
- `P` becomes `getCompoundKeyHash()`, `Q()` becomes `getCurrentCompositionLocalMap()`, and `a` becomes `getApplier()`.
- `t()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `B()` becomes `useNode()`.
- `f()` becomes `rememberedValue()` and `C` becomes `consume`.
- `u()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`.

The restart lambda is set through `scope.updateScope(...)` rather than by assigning `scope.d`. I am renaming and changing nothing else. The argument order, the group keys (for example `-483455358`, `-1323940314`, `-794138385`, `-1368980909`, `-1368979654`, `692344691`) and the branching all stay as they are, so the slot table is laid out identically.

Another approach the code invites is a local wrapper that names these calls, leaving the members untouched. I prefer calling the public API directly. The same pattern appears in `DeprecatedScreen`, `ConsumerDialog` and `SectionHeader`, which need the same treatment:
- `J`/`c` become `changed`.
- `t0`/`W` become `startDefaults`/`endDefaults`.
- `f0` becomes `getDefaultsInvalid`.
- `Z()` becomes `endRestartGroup()`.

A wrapper would add one more indirection to every screen. Where `scope` is obtained in this file, it probably comes from the same `endRestartGroup()` call, and that still needs a look.

The risky part is group balance. `V(false)` and `H()` both end a replaceable group, and I must keep exactly one end per start:
- The view-model block has two starts and two ends.
- Each tint branch opens its own keyed group, and the single `endReplaceableGroup()` after the if/else closes whichever branch ran.
- The `-794138385` group is closed after the offline check whether or not the hint was shown.

The row's and column's open groups are closed by helper calls such as `unnamed.v_2.c(composerImpl, false, true, false, false)` and by code further down. I keep those as they are. Some members stay unrenamed for now: `y(nodeConstructor)`, `J(rowScope)` and `C(V_2.a_6)` inside the item lambda. They still need a look, so the file can be consistent later.

Every screen that uses these composer members has to move together, so the sweep covers the other composables as well.

A test should pin down the following:
- The bar renders the same tagged nodes, `view_navigation_bottom` and `button`.
- `view_navigation_bottom_hint` appears only while offline.
- The selected tab gets the accent tint and border.
- Toggling `isOnline` and switching tabs recompose without a group mismatch, so the restart lambda still re-invokes the function with the same arguments.